After a PDF finishes downloading, the routing is inverted. Documents whose flag allows opening in outside apps open in the in-app viewer, and documents that should stay in the app go to an external handler. Restricted PDFs should open in the in-app viewer, and only permitted ones should go out to other apps.

In DownloadCallback, once the download record is saved through ContentPresenter.getDownloadStore(presenter).saveDownload, the code starts PdfViewerActivity whenever FlagUtils.checkFlag(model.isAllowOutSideAppPdfDownload) is true. The name of that field says the opposite. A true flag means outside apps are allowed, so those files should go down the other branch, which per the comment is FileUtils.openFile. The cause is a missing negation, so the fix is to negate the condition and reword the comment so it describes the new routing. That is smaller and clearer than swapping the bodies of the two branches.

One edge case is how checkFlag treats a null or unset value. A false result from it would now send the file to the in-app viewer, which is probably the right default for restricted content, but I still need to check what checkFlag actually returns in that case. A test should pin both routes: flag allowed starts the external handler, and flag disallowed starts PdfViewerActivity with the PARAM_DOC_NAME and PARAM_DOC_DESCRIPTION extras.